After a user creates a goods track, the success screen offers an "invite" entry. It still opens the old standalone invite screen and works with the old tracking-info bean. That bean no longer matches what the rest of the app uses for track goods. Invitations should go through the shared share/invite flow that other screens already use. That flow should know the user is the initiator of the track and should be given the track data already loaded here, so it does not start empty. The success screen's item list should keep working on the current track model.

Today SuccessCreateTrackActivity parses the track response with JsonUtils.jsonObject into an InviteTrackingInfo1. It reads its nested TrackItems list to fill the ListView. Tapping inviteLayout starts InviteTrackActivity and passes only the trackid extra. The track model that other code now relies on is TrackGoodInfo with TrackGoodItem entries. So this screen is tied to an older bean and sends invitations down a separate, older path.

I am changing the field type to TrackGoodInfo and deserializing the response into that class. The item loop becomes ArrayList<TrackGoodItem> from getTrackItems(). I am keeping the field name inviteTrackingInfo1 so the handler and list-building code stay as they are. That only works if TrackGoodInfo exposes getTrackItems() and TrackGoodItem has the getters the loop calls, which I still need to confirm. I could keep InviteTrackActivity and just feed it the new bean, but ShareOrInviteActivity already handles invitations. Routing through it avoids two diverging invite screens.

ShareOrInviteActivity needs more than the track id. I pass type "1" for the invite mode, and type_ as TrackUserType.faqiren.getValue() because whoever just created the track is its initiator. I also set its static trackgoodinfo to the bean loaded here. A static hand-off is crude, but it matches how that activity receives its data, and it saves a second network round trip. I still need to check whether ShareOrInviteActivity tolerates a null trackgoodinfo.

There are edge cases. The user can tap invite before the request returns, or the request can fail checkResponse. In either case inviteTrackingInfo1 is still null and gets handed over as null. The list loop already skips null items and an empty or null list. For tests, I want to confirm that a sample track response deserializes into TrackGoodInfo with the expected item count. I also want to confirm that the invite click starts ShareOrInviteActivity with trackid, type "1" and the initiator type_ set. Finally, the static trackgoodinfo should be the same object this screen holds.